The playback result handling in the media layer relies on an unclearly named, generic load-result type. Its "Loading" case actually means nothing came back, and failures pass an untyped value to the error dialog. Playback loads should report a dedicated result that says plainly whether they succeeded, failed with the server's status code, or returned nothing, so the collectors read correctly.

Today ResultCollector implements FlowCollector<LoadResult<*>>. On Success it casts value.value to List<Episode> and calls controller.updateQueue. Failure and Loading share a branch: only Failure calls showErrorDialog, passing value.value with mediaType, and both then go through handlePermissionDenied. The name "Loading" is misleading here because it stands for an empty result, and the dialog receives whatever untyped payload Failure holds. I am switching the collector to a sealed playback-result type whose Error case carries an Int code and whose Empty case replaces Loading. The dialog then gets value.code, so I need to check that showErrorDialog takes an Int. The branch structure stays the same: Error shows the dialog, and both Error and Empty still reach handlePermissionDenied.

The Success cast to List<Episode> stays unchecked, as the existing comment notes. SessionUpdateCollector and PlayerInfoCollector move to the same type, and whatever emits these results has to build the new cases too. A test should check three things. Success updates the queue for episodeId. Error shows the dialog with its code and mediaType, then handles permission denied. Empty skips the dialog but still handles permission denied.